On the transfer-call screen and the start-call screen, the numpad button and the numpad sheet do nothing. Users cannot type a number with the keypad to find the address they want. Tapping the numpad button should open and close the sheet, and each key pressed should go into the search field. The suggestions should then filter just as they do for typed text.

Right now TransferCallFragment and StartCallFragment filter their suggestions only through the search field's text watcher. The layout has a numpad button and a numpad_sheet whose children are key buttons, but no listeners are attached to them. So the sheet never expands and the keys never reach the search bar. My plan is to go over the sheet's children, cast each one to Button, and append its text to the search bar. Appending keeps any text already typed, and the existing watcher runs the filter, so I don't need a second filtering path. The sheet state follows the view model's isVisible LiveData through BottomSheetStateSetter, and the numpad button toggles that value. I read a null value as hidden. This relies on every child of the sheet being a Button, which I still need to check in the layouts.

The transfer test in CallActivityTest should open the sheet and assert STATE_EXPANDED. It should click the first key and expect the search bar to hold "1" with no matching suggestions. Then it should toggle the sheet back to STATE_COLLAPSED, and the existing "car" pick should still complete the transfer.